Every adapter built on HeaderFooterAdapter uses a raw List and overrides an oddly numbered bind hook (onBindViewHolder11, onBindViewHolder5, onBindHolder, …). Row types go unchecked and each subclass names its bind method differently. The base should carry the row type and the holder type, with one consistently named bind hook.

PosMerchantAdapter extends the raw HeaderFooterAdapter, takes an untyped List and overrides onBindViewHolder11, which casts the holder to PosMerchantViewHolder before calling bindItem. Other subclasses override their own numbered or differently named hooks, so the base probably dispatches through several unclear entry points. Because the list is raw, bindItem has to cast each element to TradeStatListBean.RowsBean, and nothing stops a caller from passing the wrong kind of row.

I'm making HeaderFooterAdapter generic over the item type and the holder type, and giving it one bind hook, onBindItem, and one create hook, onCreateItem. PosMerchantAdapter becomes HeaderFooterAdapter<TradeStatListBean.RowsBean, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type here instead of PosMerchantViewHolder, because the base may still hand header and footer holders to subclasses. So the cast in onBindItem stays. The canSeeDetail flag is still read once in the constructor.

Every caller that builds this adapter now has to pass a List<TradeStatListBean.RowsBean>, so each construction site needs a check. The other subclasses move to onBindItem in the same step. A test should confirm that rows still bind at the right positions once a header is present, and that header and footer rows never reach onBindItem.